The order-booking chain items and their shared helpers are being moved to a renamed API. Several accessors on the adapter and on utility classes have new names. This file still calls the old item-type registration accessor and the old toast text setter. Update it so it compiles and behaves as before against the renamed API.

This item's resolveItemType registers its viewType against typePosition through adapter.getHandler() and returns viewType + 1. When the consent check is unticked, the validation path builds a toast with gravity 17 and text chosen by refundPolicyMode, calling setText. The sibling items are switching to the adapter's getItemTypes() map. OrderInvoiceItem and TravellerInfoItem move off getHandler(), and TypeOfRemark moves off getItemTypeMap(). This file has to do the same, or it breaks when the old accessor goes away. The toast builder's text method is being renamed to setText3. The name is unclear to me, but I'll follow it rather than wrap or alias the old one.

Behaviour must not change. The same key/value goes into the same map, the return value stays viewType + 1, and the null-checkView case still returns true. A test should check that the item-type map gets the entry and that the unchecked path shows the right message and returns false. It's probably also worth grepping for any remaining getHandler() or setText callers elsewhere.